The Samsung service classes still rely on in-house helper libraries for logging (Logger2) and reactive emitters (app.rx types). They also use getter-style extension functions such as getServiceClass() and getDeviceType(). We want the Samsung play-media listener, along with its sibling listeners, to use standard Timber logging and RxJava 3 emitters, and to read the service class as a property. Logging and error reporting to Flutter must behave as they do now.

Today SamsungRepositoryPlayMediaInfoListener logs through Logger2 as two separate statements: one sets the tag "SamsungRepository" and the next calls debug or error. That split probably relies on shared mutable tag state, which is fragile. In the error path it builds a Community.ConnectionError and, when repository.connectedDevice is non-null, fills in device and serviceType by calling getServiceClass(). The community package is probably moving to extension properties (serviceClass, deviceType), because the sibling connect and discover listeners switch the same way. This file has to follow, or it will stop compiling.

I'll put each log call on a single Timber chain, Timber.tag("SamsungRepository").d(...) or .e(...), with the message text unchanged. That keeps the tag scoped to one call instead of split across two statements. I'll replace getServiceClass() with the serviceClass property and keep the null check on connectedDevice. Nothing else changes on the success path: successCallback still runs before playingMediaInfo is set and the reset to -1. The error path also keeps its order: errorCallback, then the stack trace, then building the DTO and calling notifyConnectionError on flutterApi. A test should confirm that an error with no connected device still sends a ConnectionError with device and serviceType left unset. It should also confirm that when a device is connected, serviceType matches that device's service class.